Several places in the app compute values and then throw them away. One example is a calendar date set fourteen days back in Doc331_Fragment_Title that nothing ever reads. These leftovers clutter the code, raise warnings and mislead readers about what the query depends on. They should go, with no change in behaviour.

In Doc331_Fragment_Title, just before the select query for Rowguid, Code and Title is built, the code takes a GregorianCalendar instance, subtracts 14 days of DAY_OF_YEAR and calls getTime() without keeping the result. The date never reaches the query string or any parameter. It probably once filtered something and was left behind when the filter went away. The calls have no side effects outside the local object, so I can delete all three lines. Once they are gone, the Calendar and GregorianCalendar imports are unused and go too. The alternative, wiring the date into the query, would change results and is not what anyone asked for.

The same pattern turns up elsewhere, and I'll clear those spots in the same pass:
- a discarded GetLvl call for "TYPEBASE";
- GetMvl for "PREFIXCONTRAGENT";
- reading SCAN_RESULT_FORMAT;
- adapterDomain.getRowguid(i);
- rs.getBoolean("GOODSSALDOMOBILE").

For the helper calls I still need to confirm that GetLvl and GetMvl only read, with no caching or writes. A test should show that the title list and the other screens behave exactly as before.